When a movie is generated from the hex grid, the frames do not reliably match the frame size declared in the movie's JPEG sample description. Frame 0 in particular can be sized differently from the rest. The grid is also not kept inside the frame, so parts of it can run off the image edges. Every frame should have exactly the declared size, with the whole grid inside it and a clear margin at the edges.

Right now `generateMovieFile` writes 100 frames in a loop. `drawImage` rounds the radius to whole pixels, and that rounding determines the frame size. The first frame, though, is sized before any `drawImage` call has done that rounding, so frame 0 can come out a different size from the later frames and from what the movie header states. The horizontal start in `drawImage` is also wrong. It is computed from `this.getWidth()` and `hDInt * xFields * 2 * .85` and then shifted by 5. That ignores the image width the frame is drawn into and the fact that the column step is rounded to whole pixels. The grid can therefore sit off-centre or get cut off.

The cheapest fix for the size mismatch is to run `drawImage` once against a throwaway 1×1 graphics before the loop, so the rounding has already happened when frame 0 is sized. I prefer that to resizing frames afterwards or changing how the movie writer picks its size. For the offset, I'll centre the grid using the rounded frame width and the rounded per-column step times `xFields + 1`, so the margins come from the same integers that are actually drawn.

The test should read the width and height from the `jpeg` entry after `stsd` and check each frame against them. It should also check that the middle pixel is painted and that every pixel on the frame border stays near white in red and green.